Several comments in the image editing activity run past the column limit the rest of the file keeps to. These are the note on the `img_ok` click case, the Javadoc on `onTouch`, the note above the `ImageView` cast, and the Javadoc on `showConfirmDialog`. The long lines are harder to read in side-by-side views and stand out against the surrounding code, and a line-length check may flag them. They should be rewrapped to fit within the limit, with the wording and meaning unchanged and no change to the code.

Four comments in this activity have lines that are too long. The worst is in the `showConfirmDialog` Javadoc, where the list of `pendingAction` values runs on to "4 runs" on one line, well past its neighbours. The others overflow by a word or two. These are the `img_ok` note that ends in "header and footer", the `onTouch` Javadoc line ending "It never runs before", and the cast note ending "rotatePanZoomOverlay attaches". The text itself is accurate and I am not editing it. I only move the words that overflow down to the next line and reflow what follows so each paragraph stays balanced.

I could reword the comments to make them shorter, but that risks quietly changing what they claim. This matters most for `showConfirmDialog`, where the comment records what each `pendingAction` value (1 to 4) does and notes that `show()` does not block. Keeping every word and only moving line breaks makes the edit easy to review as a pure rewrap. For the Javadoc blocks I keep the leading " * " alignment. For the line comments I keep the "// " prefix at the same indentation as the code around them, so each block still reads as one paragraph.

Nothing executable is touched. The `isEdited` check, the `mMatrix` transforms, the `ImageView` cast and `setImageMatrix` all stay as they are, so there is no behaviour to test. The only checks are that the project still builds, that no rewrapped line is over the limit, and that the Javadoc still renders as one paragraph each. If the project runs a style or line-length check, it should pass for these lines afterwards. Other overlong lines elsewhere in the file probably still need a look, but I am leaving those for separate work.